Two problems on the schedule share list screen. First, once a load fails, or is tried while offline, the list cannot be refreshed again until the screen is reopened. Second, in multi-select mode, tapping a row for the first time marks it unchecked, even though its checkbox visibly toggles on. Both should work as the user expects: refresh can be retried after a failure, and the first tap selects the row.

The handler clears mIsRefreshing when the response succeeds, but not in the RESPONSE_FAILED branch. requestData also returns early when TelephoneUtil.isNetworkAvailable() is false, and that path leaves the flag as it was too. Whatever checks mIsRefreshing before starting a new request probably sees it still set, so the list stays stuck. I'll reset the flag in both places. That keeps the existing convention of clearing it where each request ends, and it avoids moving the reset to some shared exit point that the success path doesn't use. It still needs a look whether mIsRefreshing is set before requestData runs. If so, the early return is exactly where the flag leaks.

In the item click handler, a row with no entry in mCheckedStates defaults isChecked to false. The checkbox has just toggled, so a never-touched row goes from off to on while the stored state says unchecked. The missing-entry default should be true, because an absent entry means "currently unchecked" and a tap flips it. Tests should cover three things: first tap on a fresh row stores true and keeps multi-select mode active, a second tap stores false, and refresh works after both a failed response and an offline attempt.